The package sender that streams data chunks to a light over BLE still refers to lifecycle types and methods with unclear names (the owner and listener types, plus one-letter methods for registering and removing listeners). It also reads the MTU from a settings holder that neighbouring code no longer uses. This makes it hard to read, and it is out of step with the panels, uploaders and holders around it, which use standard AndroidX lifecycle names. The sender should use the same standard types. Registering, sending and stopping should behave exactly as before.

Today PackageSender keeps its owner as a d.p.k_2 and its two listeners, sendListener and ackListener, as d.p.q. The meaning of these names is unclear. In the constructor it calls e(owner, listener) on the DataCommand and FinishCommand view models. In stop() it calls i(listener) on the same view models and then resets state to SendState.Default. From how they are used, these are almost certainly LifecycleOwner, Observer, observe and removeObserver. Other classes that hand an owner around are moving to the AndroidX names, including ModeCombinationPanel, ProgramUploader and GroupInfoHolder. PackageSender takes its owner from code like that, so it has to move too, or the types will no longer match.

I could leave the unclear types in place and convert at the call sites. That would keep two names for the same concept, so I am switching the fields, the constructor parameter and the method calls directly to the AndroidX ones. The packet size is still the MTU minus 15, per the framing comment (247 gives 232). I am only pointing it at MtuConfig.mtuSize, the MTU holder that the rest of the code now uses. I still need to check that this holder carries the negotiated value and not a stale default.

The one subtle point is that removeObserver only works if it gets the same Observer instances that were passed to observe. So sendListener and ackListener must stay in fields and must not be recreated. A test should check three things: after construction both view models have an observer bound to the owner; after stop() neither has one and state is Default; and packetSize equals the configured MTU minus 15.